The chat bubble's settle-and-breathe animation hardcodes its timing and circle math as literal numbers: 1500 for the settle window, 2000 for the breathing period, and truncated float values of pi and two pi. A comment even has to warn that 1500 must match SETTLE_DURATION_MS. If someone retunes the durations, the progress, pulse and breath curves can quietly drift out of step, and the pulse could stop joining the breath smoothly. The animation should take its timing from the named duration constants and use the standard pi, so it looks the same today and stays correct when the timing changes.

In ChatBubble, settleProgress divides elapsed by a bare 1500f. The pulse is sin(elapsed * 3.1415927f / 1500f), and the breath is a raised cosine using 6.2831855f / 2000f. Meanwhile isSettling and continuousElapsed already use SETTLE_DURATION_MS, and the breath comment talks about a CONTINUOUS_PERIOD_MS period. So the same quantities are written two ways. The file only works because the literals happen to equal the constants. The comment "the 1500 here matches SETTLE_DURATION_MS" shows that this coupling is kept by hand.

I will replace the literals with SETTLE_DURATION_MS.toFloat() and CONTINUOUS_PERIOD_MS.toFloat(). For the angles I will use kotlin.math.PI, which needs a new import, converting with PI.toFloat() and (2 * PI).toFloat(). I could have added float constants for pi, but the stdlib value already says what it means, and converting it gives the same float as the literal, so the numbers don't change. The comment about 1500 matching the constant becomes just "progress reaches 1 exactly when settling ends". The worked examples (750 ms giving progress 0.5, the peak scale of 1.2, breath 1 at 1000 ms) only hold if the constants are 1500 and 2000. I'm leaving those comments alone and assuming those values.

Edge cases stay the same. When not animating or not settling, progress is pinned to 1. Pulse is 0 outside the settle window. Breath starts at 0 when continuousElapsed is 0, so the pulse still meets the breath without a jump. Other files in this cleanup swap similar literals for named defaults; whether DEFAULT_CM and DEFAULT_KG exist with the right values there still needs a check. A test should sample blobScale and settleProgress at 0, 750, 1500 and 2500 ms elapsed and confirm the results are unchanged, including scale 1.2 at the pulse peak and 1.15 at breath maximum.